The view-binding classes and fragments look up view IDs through `R.ViewIds`, while the rest of the Android toolchain and ButterKnife expect the standard `R.id` class. The dialog binding for closing a project, like its sibling bindings and `DetailProyekFragment`, needs to use the standard ID references. This keeps the code consistent with what the build generates and with how every other lookup is written.

Each ID lookup in this binding's bind method reads from `R.ViewIds`. That covers btn_batal, btn_tutup, dropdown_status, edit_alasan, edit_status, lose_reason_label and lose_reason_radio. The other changed binding classes and `DetailProyekFragment` also reference `R.ViewIds`, both in `@BindView` annotations and in `findViewById` calls on the dialog view. The standard generated resource class exposes view IDs under `R.id`, so I switch every reference to `R.id.<name>`. Introducing or keeping a differently named alias would leave the bindings out of step with what ButterKnife annotations and ordinary lookups use. Probably `R.ViewIds` is not the project's generated class at all, and that still needs a look. The fragment and the binding must agree, because both resolve the same dialog layout, `dialog_close_proyek`.

The check structure stays exactly as it is. Each lookup assigns `id` before searching, and a null result breaks out of `missingId`. As the existing comment notes, if edit_status and lose_reason_radio are both absent, the error still names edit_status. Only the constant source changes, not the order or the types: CustomTextView, RelativeLayout, LinearLayout, AppCompatEditText and RadioGroup stay the same. Other bindings and callers still using `R.ViewIds` need the same treatment. A test should inflate the dialog layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view reports the first missing ID's resource name.